The little-classroom content list does not tell the user when loading fails. On a network or server error nothing happens. If one entry in the response is malformed, the entries parsed before it never appear either. The user should see what did load and get a visible failure message.

In LittleClassroomContentAdapter, the Volley request's response listener parses the JSON into the list. A JSONException anywhere in that parsing jumps straight to a catch that only prints the stack trace. Entries added before the bad one are already in the backing list, but contentAdapter.notifyDataSetChanged is never called for them, so the ListView stays stale. onErrorResponse is empty, so a failed request leaves the screen silently unchanged. My fix is to call contentAdapter.notifyDataSetChanged in the catch and to show a short Toast, "加载失败！", using context in onErrorResponse. That needs the Toast import.

I'm keeping the existing parse loop and not reworking it to skip bad items and continue. That would be a bigger behavioural change. It also matches how the other list adapters and fragments are being handled at the same time. Whether context is still valid when a late response arrives needs a look. A test should feed a response with a malformed later entry and check that the earlier entries are displayed. It should also simulate a VolleyError and check that the toast appears.